Several test classes open Live TV from the home screen with the same three steps copied into each: click the live tile, wait for the loading screen, then wait for the player. This duplication means any change to how Live TV opens has to be made in every copy. Each test should go through one shared way of opening Live TV.

In LivePlayActivityTest, the private openLive clicks R.id.layout_live on the HomeActivity. It then calls HomeActivityTest.next(LoadingActivity.class) and HomeActivityTest.next(LivePlayActivity.class), and casts the result to LivePlayActivity. After that it waits through Host.waitUntil for the EmptyControlVideo to reach CURRENT_STATE_PLAYING within 10_000 ms. SettingsActivityTest and StalkerCatchupEpgActivityTest repeat the same click-and-two-next sequence inline. I want that sequence in one place, LiveJobsTest.openLive(home), which hands back the LivePlayActivity. LiveJobsTest sits in the same live package, so it is the natural owner.

Here I keep the private wrapper and the wait for playback. Only the navigation moves, so this class still returns a player whose first channel is already playing, and I update the javadoc to say so. With the inline steps gone, LoadingActivity is no longer referenced here and its import can go. The other two callers get the same swap. In SettingsActivityTest, LivePlayActivity's import is swapped for LiveJobsTest. The existing tests still pin the behaviour.